When VideoEditActivity is opened with a path to a video that doesn't exist, it shows the "file not exist" toast and finishes. Tearing the screen down afterwards then crashes. A missing file should close the screen cleanly, through destruction, without an exception.

Today onDestroy calls videoView.suspend() unconditionally. When ELEMENT_NAME points at a missing file, the activity finishes early, before openAbout assigns videoView. So when the screen is later destroyed, videoView is still null and suspend throws. The existing test aMissingVideoIsReported only runs setup() and checks isFinishing and the toast, so it never reaches onDestroy and never caught this.

The fix is a null check on videoView in onDestroy, with a short comment explaining why it can be null. That is simpler than restructuring openAbout to always create the view, and it keeps the early-finish path unchanged. super.onDestroy() must still run either way.

The test should hold onto the ActivityController, call destroy() after the existing assertions, and assert isDestroyed(). That proves the missing-file path survives the full lifecycle.